In the catalog reader, the auto-scrolling image strip and the auto-rotating 360° turntable can end up running twice over. This happens when a page opens and the window then gains focus, or, for the strip, after a drag that starts on an image. Then they scroll or turn at double pace. If a parent view takes over a touch, the turntable stays frozen and the strip does not resume. Each should keep exactly one pending run, and resume after any gesture ends.

Today each view schedules its repeating task from more than one place and never checks for one already pending. The comments indicate that HorizontalAutoScrollView starts autoScrollTask when attached and Surround360View starts autoRotateTask in its constructor. onWindowFocusChanged(true) then posts another run without removing the first, so two loops share the main queue. For the strip, ACTION_UP posts a delayed run unconditionally. A drag that began on an image never stopped the running one, so that gesture also adds a second loop. Neither view handles ACTION_CANCEL. When a parent intercepts the gesture, the turntable, which stopped on down, stays stopped, and the strip never gets its resume.

The fix I want is to remove the callback before posting on focus gain, and for the strip on up or cancel. I also add ACTION_CANCEL, which falls through to the strip's up branch and posts at once for the turntable. Adding guard flags would track the same state the queue already holds, so I prefer to remove before posting. There is a related trap in onDetachedFromWindow: it nulls handler and task. If the view is attached again, the next post would probably throw, so I keep both and only remove callbacks. The strip must also not rebuild its content on a second attach, so buildContent runs only while contentLayout is null.

The test needs to count pending runs, not watch pixels. I walk the main looper's MessageQueue under its lock, read the task field by reflection, and count messages whose callback is that runnable. The test fakes focus through the activity controllers, so the readers list in the test base must be reachable from the subclass. The test then asserts one pending run after focus gain and after a swipe on the strip. It also asserts one after a down followed by a cancel on the turntable.